The EwalletCashPinCodeRequest Dagger module, like several sibling feature modules, defines a function that creates an injector builder, but nothing registers it with the graph. The fragment therefore can't obtain its component through class-keyed injector lookup. It should be resolvable like other screens.

Right now EwalletCashPinCodeRequestModule's companion has createBuilder, which takes EwalletCashPinCodeRequestComponent.Deps and returns the DaggerEwalletCashPinCodeRequestComponent builder with only deps set. It carries no Dagger annotations, so Dagger ignores it. The same gap shows up in Menu, VerificationForm, Ewallet, LoadSubscription and other modules. Probably whatever resolves Injector.Builder instances expects a map keyed by the hosting fragment's class, and these screens never end up in it.

I'll mark the function with @Provides, @IntoMap and @ClassKey(EwalletCashPinCodeRequestFragment::class). This keeps the existing factory function rather than adding a separate @Binds or new provider. Keying by the fragment class fits how the sibling modules are being wired. I still need to check that the map declaration exists and that no other module claims the same key, because Dagger would reject the duplicate. A test should confirm that the graph yields a builder for this fragment's class.